The keyboard's input handler no longer lines up with the reworked helpers for reading the stored tab and for sending key events through the input context. It needs to build against them again without changing behaviour. Nothing should be committed on the THEMES and SETTINGS tabs. Character deletion and Enter in password fields should still go out as key events.

Today KeyboardInputHandler reads the active tab through the imported getActiveTab extension on inputState. It uses the result to decide whether anything is committed: on ExtendTab.THEMES and ExtendTab.SETTINGS it returns false. The tab accessors in the animation2 package are now grouped into a static holder. The getter takes the ImeOptionFlags as an explicit argument instead of extending it, and is marked @JvmStatic and @Synchronized. So I switch the import and call it as getPreference(inputState). That keeps the same locked read of the ordinal stored in the flags. I don't keep a local extension wrapper, because the other callers are moving to the explicit form too.

The key-event helper on ImeInputContext is now called checkFlags instead of checkFlagsAt. I change both call sites and keep the arguments exactly as they are: 0b10 with KEYCODE_DEL for DeleteUnit.CHARACTERS, and 0b110 with KEYCODE_ENTER for password fields. I still need to confirm that checkFlags takes the same parameters in the same order. A test should pin down three things: commit returns false on the THEMES and SETTINGS tabs, a character delete sends DEL, and Enter in a password field sends an ENTER event rather than a newline.